The rescue-screen test fakes completion by editing the stored record directly. It never checks that a user can finish a pending rescue from the screen. The test should drive the confirm button and verify that the request is marked done, so this path (J14) is covered end to end.

Right now rescueScreenRestoresPendingRequest seeds a pending row in the "assistances" table. It opens HelpRouteActivity and waits for the button to read "取消救援". Then it writes status "1" into the row by hand before opening a second screen. The test therefore proves that a finished request is not restored. It does not prove that the app can finish one, because the hand-written status skips the real confirm flow.

I'll replace the manual put with a click on btn_commit_help_info_comfirm in the waiting activity. Then I wait for that activity to finish and assert that the pending record's status is now "1". That pins down two things: confirming closes the screen, and the server-side record is actually updated. The rest stays as it is. The second start should still show the completion toast and "提交救援信息". The doc comment gets the J14 tag, like the neighbouring tests that name their journeys. One edge case needs a look: the activity may finish before the server reply lands, so the status assertion could race the request.